When a test clicks a dialog button that finishes an activity, the result the test host hands back can be the wrong one. A task the dialog queues next, such as its onDismiss, may set a different result before the host keeps it. The host should hand on each finished activity's result as it stood at finish(), the way Android does. This should hold both when settling and when waiting for a condition, so that flows like "no dealer matches, tap Yes, dial the help number" can be tested.

Today settle() drains the main looper one task at a time, but it calls keepResults() only after each runOneTask(). If the finish happened outside a looper task, for instance when a test calls performClick on a dialog button directly, the first queued task can be the dialog's onDismiss. That task may call setResult again, and the result I keep is the overwritten one, not the one present at finish(). settleUntil() is worse: it calls idleFor, which runs every due task in one go, so results are never kept between tasks at all.

I'll move the per-task loop into a private runTasks() helper. It calls keepResults() before each runOneTask(), then step(), and returns whether step() reported a change. settle() uses it in place of its inline loop with the same 1000-task cap. settleUntil() calls it before each idleFor, so due tasks are run and kept singly there too. Keeping results before each task captures a finish done by the test itself. Calling step() after each task should still catch finishes that happen inside a task, though I should confirm that step() or the next iteration's keepResults() covers them. A test should tap Yes on the no-match warning and check that the last external intent is ACTION_DIAL with the help number. That flow also probably needs ScoutDealerActivity to pass unhandled results to super.onActivityResult.